The airlock door controller only changes its own status and plays a lever sound. It has no effect on the airlock doors placed next to it, so players can open either door whenever they like and the airlock does nothing. Toggling the controller should switch the lock state of each airlock door directly beside it, on any of its six sides. A door that was unlocked becomes locked, and a locked one becomes unlocked. When the controller loses redstone power, every adjacent airlock door should end up locked. Builders can then make working airlocks where only one side can be opened at a time.

Right now the neighbour-change handler on AirlockDoorController behaves as follows. If the block is not powered (func_175640_z), it sets STATUS to OFF. If it is powered and STATUS is OFF, it moves STATUS to CLOSE. The right-click handler plays the rusty lever sound and swaps STATUS between CLOSE and OPEN, returning SUCCESS. In every other case it returns FAIL. None of this touches the surrounding blocks. The airlock door only refuses right-clicks while its LOCKED property is true, and nothing ever sets that property, so the doors stay usable forever.

I'm adding a private helper that visits every Direction around the controller. Whenever it finds a block that is an instance of AirlockDoorBlock, it writes back a new state. When flipping, it cycles LOCKED with func_235896_a_. When forcing, it sets LOCKED to true. I call the helper in flip mode from both toggle branches, and in forcing mode from the unpowered branch. I chose flipping over deriving the lock from OPEN/CLOSE because that would lock or unlock every door together. With flipping, two doors that start in opposite states keep alternating, and that alternation is what an airlock needs. Losing power is a separate case. It forces a lock no matter what state the doors are in, so a dead controller can't leave a door that can be toggled by hand. The OFF-to-CLOSE transition on regaining power leaves the doors alone. Because the unpowered branch runs on every neighbour update, it may write LOCKED=true to doors that are already locked. That just sets the same value again.

The door block itself has to exist and be registered in RegBlocks, and the controller needs the new import. Only directly adjacent doors are affected, and that includes the ones above and below. A test should check four things. A toggle inverts LOCKED on each adjacent door independently, so a locked and an unlocked door swap states. Cutting power locks all adjacent doors. Neighbours that are not doors stay unchanged. A locked door returns FAIL on use and does not change OPEN.